The Telvarix terminal practice screen binds its IC and magstripe status views to generic resource IDs that other screens could easily share or collide with. Those IDs should be specific to this practice screen so the bindings stay unambiguous across the library's layouts.

The fragment binds four views with Butter Knife: the IC status ImageSwitcher and TextSwitcher, and the magstripe status ImageSwitcher and TextSwitcher. They use IDs like cy__ic_status_image and cy__magstripe_status_text. These names say nothing about which screen owns them. So another layout in the library, or in an app that merges our resources, could probably define the same IDs, and the bindings would become confusing or break. I'll rename the four to carry the screen's name, in the form cy__telvarix_terminal_practice_ic_status_image and so on. The same prefix convention shows up elsewhere: the WeChat Pay activity's test-account-warning ID drops a stray leading underscore to match cy__.

The layout XML for this fragment still needs a look. Its view IDs have to be renamed to match, or R2 will not compile. I also need to search for other references to the old IDs and update them, for example other layouts, styles, or tests. I leave cy__repeat_practice_button as it is for now. A test should inflate the fragment and check that all four switchers and the button are bound without a missing-view error.